Across the procedure classes, calls carry casts that do nothing, for example casting a registry object's result to Item or a float expression to float. That leaves an import in place only to serve the cast. The casts are clutter that hides the real logic. They should go, and behaviour must stay exactly the same.

In MasochistDieWhileBaubleIsEquippedTickProcedure, the Curios lookup passes AugiesAddonsModItems.JACKPOT_TOTEM_BAUBLE.get() through an explicit (Item) cast before findEquippedCurio. The import of net.minecraft.world.item.Item exists only for that cast. The supplier's get() probably already returns an Item or a subtype, which widens implicitly, so the cast adds nothing. I'll drop the cast and the now-unused import and leave the instanceof check and the effect application untouched. One thing to confirm is that the registry object's type really is an Item subtype, because otherwise overload resolution could differ and the file won't compile.

The same cleanup runs through the other procedure classes: (MobEffect) casts on effect suppliers, (float) on float-valued expressions, and (int) on int literals. The float literals passed to sounds become 0.8f and 1.5f instead of casts. In the Jackpot totem procedure, the unused rates local goes too. The behaviour check is that compilation succeeds and values stay the same. That includes the max-health divisions, which already yield float division. For (float) on int literals such as 6 or 1, I need to confirm the parameter is float so the int widens and still picks the same overload.